The detailed weather notification sometimes never appears or stops refreshing. It is only posted once the weather icon bitmap loads. When the icon fails to load (bad URL, no network, missing icon), nothing is posted, so users see no notification or a stale one with old temperatures and times. The details should still be shown and updated when the icon cannot be fetched. The code around this notification also uses short, unclear names for the notification, compat and image-loading calls. It should use the readable API names so it can be followed and maintained.

Right now the notifier fills two RemoteViews, the compact weatherDetail and the expanded weatherDetailBig, with city, temperatures, sunrise and sunset. It then starts an image load for weatherModel.getWeatherIcon() as a bitmap, center-cropped, with a listener attached. Only the success override does any posting: it sets the bitmap into img_weather on both views, assigns the flags and notifies. The failure override just returns false. So if no bitmap is delivered, the notification is neither shown nor updated, and the text already written into the views is thrown away.

The fix I want is to have the failure callback post the same notification object, without the icon. It should assign Notification.FLAG_HIGH_PRIORITY | FLAG_ONGOING_EVENT and call mNotificationManager.notify(4, notification). I need to confirm that these are the same flags and id the success branch uses. The comment in that branch says the flags are assigned, replacing whatever the builder set, and the failure path should behave the same way. Otherwise a failed load would give an entry that looks or persists differently. I thought about posting first and re-posting when the bitmap arrives, or using an error drawable. Posting from whichever callback fires is simpler: it keeps one post per update, needs no placeholder image, and leaves the success path as it is. The cost is that a failed load shows whatever img_weather holds in the layout by default, which is acceptable.

While I'm here, I'll switch every call in this file to the readable names. For Glide that means Glide.with(context).asBitmap().load(...).centerCrop().listener(new RequestListener<Bitmap>()).submit(), with onLoadFailed, onResourceReady, Target<Bitmap>, DataSource and @Nullable replacing the unclear short forms. On the compat side, the builder calls become setSmallIcon and build on O and above, and cancelling becomes NotificationManagerCompat.from(context).cancel(4). The pre-O branch that builds a bare Notification with notification.icon stays the same. The daily color and style-one notifications get the same readable builder calls and Glide types. The small widget provider gets the same Glide cleanup, and it should also pass broadcasts to super.onReceive when no instance is placed or the action is null, so the standard provider callbacks still run. I should probably check the other icon-loading notifiers for the same "post only on success" gap.

Edge cases: a null or empty icon model now lands in onLoadFailed and posts the notification instead of silently doing nothing. Since notification is captured by the anonymous listener, it has to stay effectively final. Only one of the two callbacks should run per request, so I don't expect a double post. Both callbacks return false, so Glide's normal target handling is unchanged.

A test should check three things. When the icon load fails, notification id 4 is posted with the detail text and the high-priority, ongoing flags. When it succeeds, the bitmap lands in img_weather on both views and id 4 is posted once. Cancelling still removes id 4.